MineFragment subscribes to the user-info and today-task LiveData through Java-style getter calls. The view model and the TodayTaskHolder are moving to Kotlin-style property access, and the fragment needs to follow so it keeps compiling and the mine page keeps getting both updates.

In observeLiveData, the fragment calls userViewModel.getUserInfoLiveData() and TodayTaskHolder.getTodayTaskLiveData() and observes each with viewLifecycleOwner. The user-info observer ends the pull-to-refresh spinner before its null check. The task observer returns early on null, and only an unfinished task (finish == 0) updates the badge. I'm switching those sources to plain Kotlin properties, userInfoLiveData and todayTaskLiveData. Whether they expose the LiveData through a plain backing field or a custom getter, the old getX() calls stop resolving from Kotlin. So the call sites here have to change, and the observer bodies stay exactly as they are.

Everything else that calls those two getters probably needs the same edit, and that still needs a search across the project. I'll check that the properties expose read-only LiveData and not the mutable type, so callers can't post to them. A test should confirm that the refresh still finishes on a null user and that the badge changes only when finish is 0.